The password-reset request in the account screen's binding calls the Rx chain and the disposable container through cryptic one-letter methods (c, j, g, h). These are hard to read and don't match the readable RxJava API used elsewhere. The reset-mail flow should read plainly while behaving exactly as before.

When the address is valid, the click handler asks DataManager to send the password reset mail. It then runs the request on the io scheduler and observes it on the ui scheduler. It subscribes a ResetPasswordConsumer for success and an AccountErrorHandler with code 0 for failure. The resulting disposable goes into the view model's compositeDisposable. All of this is written with methods named c, j, g and h, whose meaning is unclear at the call site. I'm spelling them out as add, subscribeOn, observeOn and subscribe, which reflects what the chain already does.

The schedulers, the callbacks, the `true` argument and the order of the steps all stay the same. The sibling bindings and listeners get the same treatment, so the whole flow uses one vocabulary. I still need to check that sendPasswordResetEmail returns a real RxJava type and that compositeDisposable is a CompositeDisposable, so these names resolve. A test should confirm that a valid email triggers one subscription and that success and error reach the right handler.